The renderer test insists that every resource mob's texture belongs to the "resourcemobs" namespace. Mob textures may legitimately sit under another mod's asset folder. The test should still confirm that each texture file exists wherever its location points, without pinning the namespace.

Right now the test loops over COBBLE_PIG, DIRT_SHEEP, CLAY_VILLAGER, SAND_SQUID and GRAVEL_RABBIT. For each, it asks the renderer for its texture location and does two things. First, it asserts that the namespace equals "resourcemobs". Second, it looks up "/assets/resourcemobs/" plus the path on the classpath. Both checks hardcode the namespace. A renderer that points at a texture in another namespace fails the test, even when the file exists. The added sniffer and infuser tests use the net.ixvedor.mainmod packages, so textures are probably spread across more than one asset namespace now.

I'll drop the namespace equality and build the resource path from the location's own namespace and path. The existence check still catches typos and missing files, and the texture string stays as the failure message. Other load tests that assumed one namespace, such as the spawn egg lookups, probably need the same loosening.